The fields on loggedInScreen that the Firestore listeners write to have meaningless names such as reRunLaterListen, reRunLater, pendingValue, cachedTextTwo, editParams and testConn. This makes the version-check and user-data flow hard to follow. Rename them so each name says what it holds, without changing behaviour.

VersionCheckListener receives a snapshot. When there is no error and the document exists, it maps the document to a VersionRecord and stores it on the screen in reRunLaterListen. It throws via requireNonNull if the mapping gives null. Otherwise it writes the version to the "PREFS" shared preferences under "ApplicationVersionServer" through an editor kept in editParams. Nothing in the logic is wrong; the cost is that a reader can't tell what reRunLaterListen or editParams hold. I'm renaming them to versionRecord and prefsEditor, keeping the same null check, the same key and the same asynchronous apply().

These are public fields on loggedInScreen, so the rename has to happen across everything that touches them. That means UserDataListener (reRunLater, reRunLaterS, pendingValue, cachedTextTwo, editParams) and the testConn registration and its removal in onDestroy. Everything else stays put: the preference keys, the "testConn" collection name and the "VERSIONImportance" document ID are data, not identifiers. A test should check that a snapshot for an existing document still stores its version under "ApplicationVersionServer".